The native bridge class exposes three operations to the JavaScript layer, but its private handlers and the helper methods they call have names about decoding strings: pairs, values and codes. In practice the three operations save, read and delete a stored item that is looked up by an identifier string. The names mislead anyone reading or changing this code, and the local variable names make it worse. I want the handlers, the helper methods they call and their locals to be named for what they actually do. Behaviour seen from the JavaScript side must not change at all.

Today the bridge's dispatch method interns the incoming method name and compares it by identity against three encoded name strings. Each branch passes arguments[0] to a private handler, wraps the return value in a one-element result array and logs the call. The handlers are extractStringPairWithCount, extractStringValue and extractStringCode. Each one first checks that the argument is a LuaTable and returns -50 if it is not. It then reads a key from the table with getTable and returns -50 if that entry is not a String. The first handler also reads a second entry, probably with a similar check, and a third entry that it converts to a double through a CommonUtil helper and then casts to int. It then calls StringCodecHelper.decodePair. The other two handlers call decodeValue and decodeCode.

The problem is naming, not logic. The helper calls really save, read and delete an item keyed by the string taken from the table. The local names typeObj, lenObj and codeObj suggest three unrelated kinds of data, but in every case they hold the same thing: the item's identifier. A reader would reasonably think these methods parse or decode something. That is the wrong mental model for changing or debugging storage behaviour.

I will rename the handlers to saveItem, readItem and deleteItem, and rename the helper methods on StringCodecHelper to the same names, so each bridge handler maps one-to-one onto its backing operation. The three locals all become identifierObj. I considered adding comments and leaving the names alone, but comments drift and the call sites would still read as decoding. I also considered renaming only the bridge side. That would leave StringCodecHelper.decodePair being called from a method named saveItem, which is just a different mismatch. The class name StringCodecHelper is arguably misleading too. I am keeping it in this change to limit the scope, and it is worth a later look.

Because the helper methods are renamed, StringCodecHelper itself has to change. Any other callers of decodePair, decodeValue or decodeCode elsewhere in the project need updating too, and I still need to search for them. The exposed method-name strings used in dispatch stay as they are, so the JavaScript callers keep working without changes. The log calls and the result-array wrapping also stay as they are.

The main risk in a rename like this is silently changing argument order or a return path. The save call passes the value string first, then the identifier, then the integer count. That order must stay exactly the same under the new names. Every -50 early return must also be preserved: a non-table argument, a non-string identifier, and whatever check guards the value entry in the save path. The numeric conversion and the truncating int cast stay untouched.

Tests should pin down the observable contract through the bridge's dispatch entry point. For each of the three operations, a non-table argument should yield -50, and a table whose identifier entry is missing or not a string should also yield -50. A save followed by a read with the same identifier should return the stored value, and a delete followed by a read should reflect removal. A test that checks the helper receives the value and identifier in the right positions would catch any accidental swap introduced during the rename.